The season-teams loader for the Scores tab does not build against the scoreboard data layer. It expects a fixture-entry type, a `formatDate` helper and a per-league `fetchEvents` call that the scoreboard object does not provide. It should load finished fixtures for a given day across all supported leagues and return them oldest first, so the Scores screen and its tests can use it.

Today `seasonTeamsLoader` formats the date with `EspnScoreboard.formatDate`, starts one async `fetchEvents(league, dates)` per league filtered to `SPORTS`, awaits them all, keeps entries whose score is finished, and sorts by `date`. Those names do not line up with the scoreboard object. The object returns `Fixture` values, which probably carry their time as `kickoff`. It fetches through `fetchOne(base, code, league, dateRange, sport)` and formats dates with `formatCompactDate`, which gives a UTC yyyyMMdd string. Both of those are private, so I make them public, along with `loadEvents`. The feed's URL field is `base` in this build, not `baseUrl`, so the `loadEvents` call that uses it has to change as well.

I reuse `fetchOne` and `formatCompactDate` rather than adding a second fetch path. That keeps one URL and one parser. I could go through `loadEvents` and filter its cached events by day, but that covers its own date range and cache. Fetching the exact requested day per league is more direct.

`fetchOne` returns an empty list when the HTTP call fails instead of throwing. So, going by the comment, one dead league probably just contributes nothing instead of failing `awaitAll`. That comment needs a look. A test should check that only finished fixtures for the chosen UTC day come back, ordered by kickoff, oldest first.